Every screen test that drives a real activity against the fake server has to wire DeviceState's network service to the harness by hand first. If it forgets, the screen never loads. The tests also borrow a row-text helper from ChatActivityTest, so unrelated tests depend on the chat test class. The harness should provide both, so each test can focus on its scenario.

Right now tests like MessageCenterActivityTest, BlogTest, ClubTest and SportDetailsActivityTest each set DeviceState.getInstance().networkService = app.network right before building an activity with Robolectric. They then poll with ChatActivityTest.shownText(list) to see whether a ListView has rendered the expected text. That repeats the same setup in every file. It also makes any test that forgets the line fail in a confusing way, because the list adapter never fills. A ClubTest comment explains the reason: in real use the service is already bound by the running app. So the binding belongs to the harness's idea of "the app is running", not to each test.

I'm moving the binding into AppHarness, probably where it creates app.network or signs a user in. Each test file then loses its DeviceState import and assignment. The row-text helper becomes AppHarness.rowsText. Every call site needs updating, including the news-list check here, and the ChatActivityTest imports can go. I still need to check that the harness resets or rebinds the singleton between tests, so no stale network leaks across them. The existing waitFor assertions should still pass unchanged in what they expect.